On the TS5 cluster losses detail screen, changing the sort while the next page is still loading can corrupt the table. If the old sort's page arrives after the new sort's first page, its rows are appended to the new list and the page counter moves on. The user sees stores from two orderings mixed together and paging that continues from the wrong place. Once a new sort is chosen, any answer for the old sort should be ignored: the table shows only the new sort's rows and stays on its first page.

The detail component keeps a filter state with a page number and a table state that holds the accumulated stores. A LoadMore intent asks the repository for the next page and appends the result. An OnSortBy intent resets to the first page and asks again with the new order field. Each request is probably launched as its own coroutine, and whichever result arrives applies itself to the current state. Nothing ties a result to the sort it was requested for. A slow LoadMore that is still running when the sort changes can therefore finish last. It then appends its rows to the fresh list and advances the page, so the user gets a list that no ordering could have produced.

The root cause is that a sort change does not invalidate the paging request already in flight. I see two ways to fix that. One is to keep a handle on the paging job and cancel it when the sort or filter resets the list. The other is to capture the request parameters, or a generation counter, when a request starts, and drop the result if they no longer match the current state. Cancelling is the smaller change and also avoids wasted work. It only works if every suspension point is cooperative, though, and the repository call may not be. A result that has already been handed back but not yet applied also slips past a cancellation. I lean toward cancelling the previous load in the component when a new sort starts. If the result-applying path can still race, I will add a cheap check that the page being applied belongs to the current sort.

There are edge cases. The late page must not only stay out of the list; it must also leave the page counter alone, and it must not clear the loading or paging flag that belongs to the new request. The new sort's first page has to arrive normally even though an older request is outstanding, so a sort change cannot wait for, or be blocked by, paging in progress. If the cancelled request fails with a cancellation, that must not surface as an error state on the table. The same reasoning probably applies to other resets of the list, such as a filter change, and I want to check whether they share the same code path.

Elsewhere I need to look at how the component launches these loads and where it stores the job. I also need to confirm that the use case for loading the detail does not swallow cancellation.

For the test, I will build a ReportingApp for region 7 with no canned answers and no permissions. Through Koin, with allowOverride, I will replace LossesTS5ClusterDetailRepository with a stub whose getDetail suspends on a CompletableDeferred and records each one in the order it is asked for. That gives me manual control over when each page arrives. After the app resumes, I complete the first request with store S1. Then I send LoadMore, which becomes the second request, and OnSortBy with LOSSES_RUB, which becomes the third. I answer the third with S9 first and only afterwards answer the second with S2. ShadowLooper.idleMainLooper runs between steps so each step settles.

The assertions pin down the outcome rather than the mechanism. The table state must be Content with stores equal to just S9, and filterState.page must be 1. Because both checks hold whether the stale request is cancelled or merely ignored, the test leaves me free to choose the implementation and still catches the mix-up.